When a picture book reader is opened again, it starts out empty, with no book and on the first page, and only catches up once a fresh load finishes. The book is already cached on the device and the reading position is already saved, so this wait is not needed. A reopened reader should show the cached book right away, on the page where the child stopped. A finished book should start from the beginning. A cached book that is missing, unreadable, or not a valid copy of the requested course should leave the reader empty, as it is today.

Today the view model's `state` is built from a fixed `PictureBookUiState(null, emptyList(), 0)`. Whatever the device has cached, a new reader has no book until `startLoading` brings one in. The scenario I want to cover builds a second `PictureBookReaderViewModel` for the same course and reads `state` at once, without calling `startLoading`. So the restore has to happen when `state` is first built, not inside the load path. I'll compute the first value in a private helper that the `state` initializer calls. It relies on `courseId` and `userIdProvider`. `userIdProvider` is declared above `state`, so it is already set when the initializer runs.

The helper reads the cached string under `learning_picture_book_$courseId`. I take that key to match how the loader restores the book, but it still needs a check. The helper decodes the string with `LessonSerializerHolder.lessonSerializer` and then applies the same contract the remote fetch enforces. To share that contract, I'm moving the old `requireContract` extension to a `validateCourse` that both `fetchPictureBook` and this helper call. This way a cached copy can't pass a weaker check than a network response. Decoding and validation each sit in `runCatching`, so a cache miss, corrupt JSON or a contract failure all fall back to no book at index 0 rather than crashing the constructor.

The starting index comes from `loadPictureBookProgress` for the book's `releaseVersion`, the course, and the user id, with `"local"` when there is none. A saved page is resumed only when the book has pages and the saved entry is not completed. In that case the index is `pageNumber - 1` clamped into `0..pageCount-1`, so a stale page 7 on a 5-page book lands on the last page. The `pageCount > 0` guard also keeps `coerceIn` from getting an empty range. A missing page number counts as page 1. The page list is filled with `pageCount` nulls so later page loads can fill the slots. The test opens a reader, loads `pb_moon`, and shows page index 2. It then checks that a freshly built reader already has a book with `currentPageIndex` equal to 2.